Every Robolectric test class that runs the app against the stub server repeats the same static field plus the @BeforeClass/@AfterClass pair that starts and stops the server. That includes LoginTest, AdsTest, Start, ProfileTest and others. I want this written once and shared, so new test classes don't copy it and the copies can't drift apart.

Today LoginTest holds a private static StubServer. Its @BeforeClass startServer sets it from AppDriver.startServer(), and its @AfterClass stopServer calls server.stop(). Several other test classes carry the identical block, and only the imports and the class names differ. I'll move the field and both methods into one abstract base class that these tests extend. Then each class just declares that it extends it and drops the lifecycle imports. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods, so the behaviour stays one server per class.

The field becomes protected so subclasses can still reach it. A subclass that needs a different seed can declare its own static startServer, which hides the parent's, and JUnit then runs only that one. I'll note this in the base class's doc. Each converted class still needs checking to confirm nothing else referenced the old private field. Running the existing login tests unchanged should show that the server still comes up and shuts down per class.